The network helpers `requestApi` and `requestDataApi` are now used with a single calling convention: the method name, then the parameters as one array, then a `response` callback, with optional `showLoading` and `onFail`. The address list screen still uses the old form, with the parameters passed loose and the result handled through `onSuccess`, so its calls do not line up with that convention. Loading the list, setting the default address and deleting an address should use it too, and behave exactly as they do now.

In `getAddressList`, `setDefaultAddress` and `deleteAddress`, each call spreads its pairs after the method name: the timestamp pair, the request fields and the `signPair` built from a map of the same fields. The result arrives through `onSuccess`. Several other screens, such as `AddAddressActivity`, `PayActivity` and `CourseDetailActivity`, are moving to one array plus a `response` lambda. Probably the helpers in the base activity now take an `Array` of pairs and name the callback `response`, so the old form here no longer lines up.

The smallest fix is to wrap the existing pairs in `arrayOf(...)` right after the method name and rename `onSuccess` to `response`. The callback bodies do not change. I'll leave the pairs in the same order and keep each sign map covering exactly the pairs that are sent: `page` and `list_row` for the list, and `address_id` for default and delete.

I need to get the closing parentheses right, because the sign pair sits last inside the array. In `getAddressList` the lambda keeps its explicit `AddressListResponse?` type, which is probably what lets the generic type be inferred without writing `requestDataApi<...>`. To test it, each call should send the same parameter set and signature as before. The list should fill from `data`, setting a default should return the chosen address, and deleting should toast the message and remove the row locally.